The RSVP screen calls library APIs through names that are meaningless and probably don't exist in the library versions the project builds against. This affects the country picker launched from the country field and the confetti setup (particle size and emitter caps). The calls should use the libraries' public, readable API so the screen compiles. Tapping the country field should still open the picker, and the confetti should keep its current look.

In RsvpFragment, tapping editTextCountry calls `binding.countryCodePicker.y(null)`. The confetti party uses `Size.Companion.a()` for particle size, and each Emitter is capped via `.c(n)`. These single-letter names are unclear. They don't read as the public API of the hbb20 CountryCodePicker or of konfetti's Size and Emitter. The binding class exposes CountryCodePicker and KonfettiView, so the real library types are what's in play here. The picker's documented entry point for opening the chooser is `launchCountrySelectionDialog`. Konfetti offers `Size.SMALL` as its small preset and `Emitter.max(n)` to cap particle count. I'm switching to those rather than wrapping or aliasing the odd names. That keeps the code tied to the published API instead of to something unclear.

Behaviour should not change. Passing null to the dialog launcher keeps the current default-country behaviour. The caps stay the same: 30 on the base party, and 10, 40 and 10 on the three copied bursts. The copies inherit size and colours from the base party, so switching the base size covers all of them. The change-listener path that writes the selected country name back into editTextCountry stays as it is. Other files in the project probably reference similar odd names and still need a look. A test should pin that tapping the country field opens the selection dialog, and that a pick updates the text field.